Search-result code elsewhere in the same module cannot reach the fragment's recommended-products view or its "search by part number" flag, because both are private. Other views like the count title are already reachable. Make these two reachable module-wide so that logic can live outside the fragment class.

SearchResultFragment already exposes several lazily found views as internal, such as countFixedView, countTitle and smartTagProvider, plus the adapter. The recommendProducts ComposeView and the isSearchByPartNumber getter are the exceptions: both are private. The getter reads the boolean "com.torlanix.extra.isSearchByPartNumber" from arguments and falls back to false when arguments or the flag are missing. Code that works on the fragment from outside the class, probably extension functions or helpers in the same module, cannot touch these two members today.

I follow the existing pattern and widen both to internal. That is cheaper than adding wrapper methods or passing the values around as parameters, and it keeps them hidden from other modules. Their behaviour does not change: the view is still found lazily, and the flag still defaults to false. Whatever new caller uses them needs a check. A test should confirm the flag is false with no arguments, and true only when the extra is set.